When several requests get a 401 at the same moment, the "login invalid" toast and the logout can fire more than once inside the 3000 ms window. Concurrent 401s should produce exactly one toast and one scheduled logout per window, as the comment promises.

The interceptor reads the response JSON. When `code` is 401, it compares `System.currentTimeMillis() - lastLoginInvalidTime` against 3000. If the gap is larger, it updates `lastLoginInvalidTime`, shows `R.string.net_login_invalid` and calls `scheduleLogout()`. OkHttp interceptors run on many threads, and that check-then-set is not atomic. Two threads can both read the old timestamp, both pass the `> 3000` test and both act, so the user gets duplicate toasts and duplicate logouts.

I'll wrap the whole check-and-update in `synchronized(LoginInterceptor)`. The companion object is probably where `lastLoginInvalidTime` lives, which would make it a shared lock for every interceptor instance. Marking the field `@Volatile` alone would give visibility but not atomicity. A compare-and-set on an AtomicLong would also work, but it is more churn for a path that runs rarely. The toast and `scheduleLogout()` stay inside the lock, so I still need to check that neither one blocks. A test should fire many concurrent 401 responses and assert exactly one toast and one logout, then check that a 401 after more than 3000 ms acts again.